In TopRecomActivity, the field bound to toprecom_Lv is a ListView but is named recyclerView, and the method that loads and fills it is named initRecyclerView. The names suggest a RecyclerView is in use. That misleads anyone reading or changing the ranking screen. The names should match the actual widget, and behaviour should stay exactly as it is.

Today the field annotated with @InjectView(R.id.toprecom_Lv) is declared as a ListView but called recyclerView. onCreate calls initRecyclerView, which shows the loading dialog, starts with an empty data list and, on a type 200 response, builds a RecomRewardAdapter and sets it on that field. For any other type it shows an error toast and sets no adapter. Nothing about this logic is wrong. The only problem is naming: a reader would expect RecyclerView semantics such as a layout manager, and would not expect ListView ones. I rename the field to listView and the method to initListView. I am not switching the widget to a RecyclerView, because that would change the layout, the adapter type and the behaviour for a cosmetic problem.

ButterKnife's generated injector refers to the field by name: it assigns target.recyclerView and uses the string "field 'recyclerView'" in its error messages. So TopRecomActivity$$ViewInjector has to be updated along with the activity, or rebuilt, in both inject and reset. Other references to recyclerView on this activity probably don't exist, but I should search to confirm. A simple check is that the screen still inflates, the view binds, and the adapter is attached on a 200 response.